ShotFlowProcessor works in terms of detected faces, segmentation channel maps, their mask size and a person mask. This result class exposes that data only under text-layout names, so the processor cannot read it by the names it uses. It should be able to, without breaking existing callers.

The TextLayout2 constructor takes `lines`, `weights` and `density` and stores `weights` in its own field. The person mask exists only as `getInvertedOpacities()`. For ShotFlowProcessor the constructor arguments mean something else: `lines` is a List<Face>, `weights` is a float[][] of segmentation maps, and `density` is a Size2 giving their size. Renaming the existing members would break every current reader, so I keep them and add final aliases: `faces`, `channels` and `maskSize`. These are assigned in the constructor from the same arguments, so both sets of names point at the same objects with no copying.

For the mask I add `personMask()`, which simply calls `getInvertedOpacities()`. That way it follows whatever that method does and cannot drift from it. ShotFlowProcessor still has to switch to the new names. A test should check that `faces`, `channels` and `maskSize` are the same instances passed to the constructor, and that `personMask()` returns the same result as `getInvertedOpacities()`.